In the favorite photos list, tapping an item does nothing, because the list is wired up without an item-click handler. Tapping a favorite should open it like any other news entry. A favorite with no category type should still open instead of crashing the screen.

Right now `init` builds `FavoriteNewsFragmentFactory` with `null` as the item listener and the fragment only as the click listener. So the list never routes item clicks into this fragment's item-click method, even though that method already reads the map at the position, builds a `Channel` and calls `SwitchToActivity.switchToActivity(map)`. The simplest fix is to pass `this` for both listener arguments, since the fragment already implements the handler. Writing a separate listener would only duplicate logic that is already here.

Once the handler actually runs, its unconditional `Integer.parseInt` on `categoryType` becomes a real crash risk whenever that entry is missing. I'll guard the parse with a null check so a missing value is skipped and navigation still happens. A non-numeric value can still throw. The parsed int isn't used afterwards anyway. A test should check that tapping an item reaches `switchToActivity`, and that an entry without `categoryType` doesn't crash.